The local database helper has methods that work on two tables, the upload record table and the exhibition table, but nothing ever creates either of them. On a fresh install, clearing uploaded records or clearing exhibition data fails because the table does not exist. Separately, several lookup methods leave their query cursors open after reading. Clearing uploaded records for a user and emptying the exhibition data should work on a new database, and the lookups should release their cursors when they finish. This keeps local data handling usable and avoids leaking database resources.

Right now onCreate builds only groupinfo and teaminfo. Yet deleteAllRecord deletes from "record", filtering on uname and on state equal to '已上传', and deleteAllExhibition empties "exhibition". The comments on both methods even note that onCreate does not make these tables. So on a new database both calls hit a missing table. The record-state update that the test exercises also works on "record", so it fails for the same reason.

The fix that fits the existing code is to create both tables in onCreate with the same CREATE TABLE IF NOT EXISTS style the other two use. For record, the columns follow from what the code reads and writes: uname, image and state, all VARCHAR, plus the usual autoincrement ID. For exhibition, nothing in this class uses any column beyond the table itself, so I give it only the ID primary key. Any other code that writes exhibition rows probably expects more columns, and that still needs a look. Devices that already have a database will not rerun onCreate, so whether onUpgrade or the database version needs to change also needs checking. Once the tables exist, the two stale comments about onCreate should go.

While I am in this class, I will fix the cursor leaks. The group insert, the team insert, the group lookup by code, the team list and the team-name lookup each open a Cursor and return without closing it. I close each cursor after the last read and before the return, and I leave the returned values as they are. The group insert and team insert only read the cursor to decide whether to insert, so closing it after that branch is fine.

The test should start from a fresh DBHelper. It should insert a record row for user "u1" with state '未上传', update that record to '已上传' through updateRecord, then call deleteAllRecord("u1"). After that, the row count of record should be zero. That confirms the table exists, the update matches on image, and the delete filter matches the exact state text. It should also call deleteAllExhibition and check that it completes without throwing on an empty table.